The order-history fragment, MyordersView, parses each order's JSON fields inside many separate try/catch blocks. Every one of them names its caught exception "wasm", which is an unclear name that tells a reader nothing and looks like a mistake. Other classes in the app have similar cryptic local names. The catch variables should get a conventional, readable name so the parsing loop is easier to scan and maintain. Behaviour must not change: the same fields are read, the same orders are skipped, and the same log messages are written.

Right now the loop in MyordersView reads orderid, sabji1, sabji2, daal, rice, price, type, final_price, count, date, time and calorie from each order object. Each read sits in its own try/catch, so one missing or malformed field does not stop the others from being read. Every catch binds the exception as "wasm" and logs it under the tag "In" with the message "JSON" followed by the exception's toString. There are a few filters along the way. The loop continues when price or final_price parses above 1000, and when type is not lite, regular or premium after trimming and lower-casing. A calorie value below 1 is replaced with "300".

Nothing here is broken. The issue is readability. "wasm" suggests nothing about an exception, and repeating it across a dozen blocks makes the loop look odder than it is. I am renaming it to "e", the usual Java name for a caught exception. The rename is purely local: each catch variable is scoped to its own block, so a rename cannot collide with another block or with anything outside it. I still need to make sure no local named "e" is already in scope around these blocks, because a catch parameter cannot shadow an enclosing local. Nothing in these blocks suggests one, but I will check the full method. The same cleanup goes into ForgetPass, where "Ets" becomes emailField. In HappyMain, mHandler3 becomes handler and the dialog listener's arg0 and arg1 become dialog and which. In BreakfastPref, newid becomes index in the three radio-group listeners, which is also more honest because the value is a child index, not a view id.

I considered a larger refactor that folds these repeated try/catch blocks into one helper for reading optional strings. I am not doing that here. Several blocks carry their own filtering and `continue` logic, and a helper would change the control flow. That deserves its own careful change. Keeping this to a rename means the compiled behaviour is identical.

I also need to watch the edge cases. In the price and final_price blocks, the `continue` sits inside the try, so a NumberFormatException from Integer.parseInt is caught and logged, and the order is kept rather than skipped. The calorie block behaves the same way. The rename must not disturb that, and it does not, because only the identifier changes. The log tag and message text stay exactly as they are, so anyone filtering logcat for them sees no difference.

No new behaviour needs testing. A useful check is that the project still compiles. A parsing test is another: feed a JSON array containing a valid order, an order over the 1000 price limit, an unknown type and a non-numeric price. It should confirm the same orders are listed before and after. That pins down that the cleanup left the filtering intact.